The value wrappers that field wrappers use for select options, such as Value, ScalarValue and ValueWrapper, now live under `io.selrera.core.events.Equatable` and no longer under `io.selrera.core.values.Values`. The Spotify web-connect field wrapper still points at the old location, so it breaks the build until it follows the move.

In this wrapper, `optionName` overrides a method on `SearchSelectFieldWrapper` and takes a `Values.Value` option. It casts that option to `UriField.UriState` and returns `nameOf` of it. Since the value types are now nested in `Equatable`, the parameter type has to become `Equatable.Value` so that the override still matches the superclass signature. The import has to move with it. The method body stays as it is, including the cast and the `nameOf` call. Other callers such as the LIFX, Telldus and alarm code are being moved to `Equatable.ScalarValue` and `Equatable.ValueWrapper`, with LIFX and Telldus also switching from `SelectionValue` and `MultiValue` to `ScalarValue`.

I could keep a `Values` shim that re-exports the old names. I'd rather not, because the other call sites are all moving to `Equatable` directly, and a shim would leave two names for the same types. The thing to check is whether `UriField.UriState` still extends the relocated `Value`, because otherwise the cast fails at runtime. A test should build an option from a `UriState` and check that `optionName` still returns its name.